Password validation currently accepts any non-empty string that contains an ASCII uppercase letter, lowercase letter and digit. This means something as short as "aB1" passes. Passwords should also be required to have at least 8 characters, so that weak short passwords are rejected during validation.

Today isPasswordValid checks four things: the string is not empty (via TextUtils.isEmpty), and isPasswordContainCap, isPasswordContainSmall and isPasswordContainNum each confirm the matching character class. Nothing checks length, so a three-character password with one of each class is accepted. I will add a check that the whole string matches a PASSWORD_PATTERN regex before the per-class checks. I will also update the doc comment to say at least 8 characters are required. I could count characters instead, but a pattern constant keeps the rule in one declarative place. The constant needs to exist alongside the other helpers, or get updated if it is already there. It must be anchored through matches(), not find(), so it governs the whole string.

The class checks stay ASCII-only. That means 'É' still adds to the length but counts toward neither case class. The pattern should probably not reject such characters outright, unless that is intended. Tests should pin down the boundary: 7 characters with all three classes fails, and exactly 8 passes. Eight characters that lack a digit or lack a case still fail. Empty strings still fail.